The PreVideoView constructor names the inflated root view `view1`, which says nothing about its role and sits right next to the parent parameter `view`. The two are easy to mix up. I'd like the local given a clear name, with no change in behaviour.

Right now the constructor inflates `layout_pre_video` through DataBindingUtil without attaching it to the parent. It takes the binding's root into a local called `view1`, gives that root MATCH_PARENT layout params for both width and height, and adds it to the parent `view` by hand. The only trouble is the name. With `view` and `view1` only a digit apart, a reader has to stop and check which is the parent and which is the inflated root. That is an easy place for a slip when someone edits this later.

I'm renaming the local to `contentView`, which describes what it holds. The inflate call, the layout params, the addView call and the throttleFirst click handling after them all stay exactly as they are. VideoContainerView and PreCountDownView use the same inflate-and-add pattern with the same `view1` local, so I'm giving them the same name to keep the three consistent. Since nothing changes at runtime, this needs no new test. It only needs to compile and keep the existing behaviour.